In the live map house list, rows without metro data can show a stale distance line ("距离…km") that belongs to a different listing, because the view is recycled. Rows whose listing has no metro entry should show an empty distance text instead.

In this branch of the adapter's convert logic, the code sets the unit price and the village name colour. It writes mTextRoomNum only when data.getMetro() is non-null and non-empty, using the first metro entry's name, address and getDistanceX() plus "km". When the list is null or empty, the code leaves mTextRoomNum untouched. BaseQuickAdapter recycles view holders, so that TextView keeps whatever an earlier item put there. The existing comment even says the text "is not set" in that case, and that is exactly the bug.

The fix is an else branch that sets mTextRoomNum to an empty string. I'm choosing this over hiding the view. Other branches of convert may rely on mTextRoomNum being visible, and changing visibility here would mean restoring it everywhere else too. I'll also change the comment to say the text is cleared. A test should bind an item that has metro data, then rebind the same holder with a null metro and with an empty metro, and check that the text is "".